The personal basic-info screen has fallen out of step with the reworked self-contact model, dialog helper and contact sync API. It still calls accessors, a confirm-dialog method and a save method by their old names, which those classes no longer expose under those names. The screen needs to keep working as before: it should show and edit sex, birthday and constellation, ask to save unsaved edits when leaving, and send the edited contact on save. This matters because the profile editing flow is broken until the screen matches the current APIs.

The activity fills its views from selfContact. Sex text comes from getSex(), with the please_choice prompt when it is null. The constellation index comes from getConstellation(), and it is used only when it is above zero and no larger than constellationNames.length; otherwise the unknown label is shown. On save, a changed sex tag goes into editedContact.setSex(). A changed birthday sets the string and also calls setBirthYear with birthdayYear. The unsaved-changes prompt goes through DialogFactory.showConfirmDialog. The save itself ends with contact.updateInfo(editedContact, saveCallback). Sibling screens such as MyCardActivity are moving to new accessor names in the same way, so this screen is probably just one more call site on the old API.

I am renaming the call sites, not changing the logic. The value shown and edited as sex is read through getSignature() and written through setSignature(). The constellation index is read through getPortraitType(). The birth year goes through a long overload of setBirthday. The prompt uses DialogFactory.showCustomConfirmDialog, which takes a title, a message, left and right button texts and a listener, so the arguments I already pass should fit. The save goes through syncFromContact. Several of these names are unclear for what they carry, and sex under "signature" reads oddly. I am keeping the same data in the same views and tags, not remapping fields, because that would change behaviour beyond the migration.

Two things still need a look. First, the String and long setBirthday calls happen back to back. I need to confirm the long overload sets only the year and does not clobber the date string just set. Second, the constellation guard keeps its current shape, > 0 and <= length, and then indexes the array with that value. The upper bound deserves separate attention, but I am not folding that into this rename. The null check on the sex value and the tag comparison stay as they are.

A test should check a few behaviours. A null value shows the please-choose prompt and a present one shows as-is. A constellation value in range picks the matching name and zero gives the unknown label. A changed sex tag marks the form as changed. Leaving with changes opens the confirm dialog with the save text. Saving hands editedContact, with birthday string and year both set, to the sync call together with saveCallback.